The preference helper exposes its accessors under numbered names (getBoolean3, getFloat2, putBoolean2, getString2 and similar), which makes callers hard to read and gives no hint which variant to use. Callers, including the real-time temperature screen's service-stopping check, should use plain, consistently named accessors, with the same keys, defaults and behaviour.

In this activity, onBackPressed and onDestroy both clear instance. Each then stops TemperatureService only when neither "max_baby_temperature_is_open" nor "min_baby_temperature_is_open" is true, reading both flags through getBoolean3 with a default of false. The numbered suffix tells a reader nothing. The settings screen writes these flags with putBoolean2, and TemperatureService reads its thresholds with getFloat2, so matching a read to its write depends on knowing what the numbers mean. I am switching every caller to getBoolean, getFloat, putBoolean, putFloat, getString and putString. Keys and defaults stay as they are, so stored values should still be found. Whether the numbered variants differed in more than their names (which preferences file they use, for example) is something I still need to check in PreferencesUtil before dropping them.

The rename is mechanical, but it has to land in every caller at once: BabyTemperatureSettingsActivity, TemperatureService, NormalUtil, BaseInfoUtil, BabyFragment, the flips detail activity and any others. A mix of old and new names would stop compiling, or would read a different store. A test should check two things. Toggling an alarm in settings must keep the service alive after this screen closes. With both alarms off, leaving the screen must stop the service.